The orders pull-to-refresh listener is hard to read and inconsistent with the rest of its package. It still imports `Order` from the old `app.ids.model` package. Its checks for a missing orders list or adapter also call an unclear helper, `l.g.b.a.f`. It should use the current `Order` model and report an uninitialized list or adapter in a clear, recognizable way.

Today `onRefresh` takes `fragment.orders` and `fragment.orderListAdapter`. If either is null, it calls `l.g.b.a.f` with the property name and then `throw null`. With a list present it clears the list before checking the adapter, then notifies the adapter before the reload. The helper's name says nothing about its purpose, so a reader can't tell what error a null list produces. Sibling classes such as `PastOrdersFragment` and `OrderRefreshListener` are moving to `Intrinsics.throwUninitializedPropertyAccessException` and to `app.model.Order`, so this file should match them. Otherwise it won't compile against the relocated model.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "ordersListArray" and "orderListAdapter". I'll keep the trailing `throw null`, so the compiler still sees those paths end, and leave the clear-then-notify order untouched. A test should check three things:
- A null orders list raises `UninitializedPropertyAccessException` naming "ordersListArray".
- A null adapter raises it naming "orderListAdapter".
- With both present, the list is emptied and the adapter is notified.